The shapefile reader hard-codes bare integers (1, 2, 3, 4) for shape group types, both when it creates groups for points, multipoints, polylines and polygons and when it chooses a style for a group. Style kinds are also passed as bare 1 and 2. Nothing ties these numbers to their meaning, so a reader cannot tell what they stand for, and they can silently drift from the values used elsewhere in the project. The numbers should be replaced by the project's named shape-type and style-kind values, and behaviour must stay exactly the same.

Today the reader builds every ShapeGroup with a literal type. The point and multipoint paths pass 1, the polyline path passes 3, and the polygon path passes 4. A comment near the polygon path says "group of type 4", and that is the only explanation given. The style lookup switches on se.shapeType with cases 1 and 2 mapped to style kind 1, and cases 3 and 4 mapped to style kind 2. It does this both through styleReader.getShapeStyle and through ShapeStyle.getDefaultStyle("default", …). The mapping is correct, but the meaning lives only in the reader's head. The same numbers appear in other places that must agree, so one wrong digit would quietly give a shape the wrong style.

I want to use the named constants the project already has: POINTS, POINTS3D, POLYLINE and POLYGON for group types, and StyleReader.STYLE_POINTS and STYLE_POLYLINE for style kinds. This class can already reach those names, so I do not need to add new ones or make a local enum. A second set of names would just be another thing that can drift. An enum would also change the ShapeGroup constructor and the shapeType field, which is far more than a readability fix calls for. The switch needs the shape-type names to be compile-time int constants, and I should confirm that they are.

The key point is that nothing may change in behaviour. I need to check that POINTS is 1, POINTS3D is 2, POLYLINE is 3 and POLYGON is 4. I also need STYLE_POINTS to be 1 and STYLE_POLYLINE to be 2. If any of these differs, the new code would pick a different style or report a different type than before, and that would be a real regression, not a cleanup. Multipoint groups keep the same type as single points, POINTS, just as they share 1 now. The polygon comment that says "type 4" can stay as it is, since it still matches.

A test should read a small shapefile with a point, a multipoint, a polyline and a polygon. It should assert the shapeType of each resulting group and the style kind it gets, both with a style reader and without one. That way any mismatch in the constant values would show up straight away.